Several gas screens (GasFragment, GasFillingFragment, and the result message from VehicleDetailActivity) call alert helpers that the shared alert utilities do not offer under those names and parameters, so the gas flow cannot be used. The shared helpers should accept these calls as the screens make them. A result message given as a string resource should show as a success alert, a notice should show with the default inform title, and each sheet's button should run the screen's callback.

The alert file already has a Context.showAlertMessage with many parameters and a showBottomSheetAlert whose button is set through buttonText and whose handler is onProceedClick. The gas screens use their own names instead: buttonTitle with onButtonClick in GasFragment, and title, linkSpec, showClose, okButtonText and action in GasFillingFragment. They also call showAlertMessage with only a message resource id, and withLanguage with a message and a close callback. The name withLanguage is unclear for what it does. I could rewrite every call site, but thin forwarding extensions keep the screens as they are and keep the real alert logic in one place. The amount validation and currency formatting for the gas flow get the same treatment. The single-Int showAlertMessage maps to AlertDialogsKt.showSuccessAlert, and withLanguage maps to showInfoPopUp with R.string.Common_Title_Inform.

Each bottom-sheet wrapper must forward with the named arguments buttonText and onProceedClick. Only the existing overload has those names, so the wrapper cannot resolve to itself and recurse. The defaults match the screens' expectations: the inform title, hideTitle true, cancelable true, and the Continue button text. The two new overloads share a positional prefix with each other and probably with the existing function. A call that passes only positional arguments and a trailing lambda could therefore be ambiguous, and each gas call site still needs a check that it compiles. A test should confirm that a tap on the button runs the caller's callback, that the title and button text reach the sheet, and that the linkSpec and showClose values pass through unchanged.